The main-screen ad button still points at the old ad, app-context and utility packages. Those have been reorganized into app.core, app.util and the valbefen library, with renamed APIs, so the widget no longer compiles. It needs moving onto the new packages while keeping its behaviour: click tracking, launching installed apps, and the download flow for apps that are not installed.

Right now MainButtonViewAd imports FamilyAd from ads and AppContext from app. It takes isPackageInstalled, logDebug, showFailureToast and startActivitySafely from utils. On click it calls clickAd() and then records "Click_Main_${tag}" through AppContext.trackEvent. When the target package is not installed it calls FamilyAd.download(packageName, "merger"). Across the project these moved: AppContext now lives in app.core and reports through logEvent, and the helpers sit in app.util. The family-ad entry point is now valbefen.ValbeFen, whose open call is openValbeFen.

I'm aliasing ValbeFen as FamilyAd on import, as AdFamilyListView does. That keeps the class body and its naming unchanged and limits the edit to the imports and two call sites. The event name still interpolates the view tag, so a null tag still logs "Click_Main_null". The "merger" tag passed on download stays the same. I probably need to confirm that openValbeFen behaves like the old download for a package that isn't installed. A test should pin the logged event name and check that a missing package goes through openValbeFen with "merger".